This click listener, used by several screens, calls helpers with short, unclear names (`Intrinsics.t`, `.a()`, `.F(null)`, `e0.a_2.a`, `v9.b_2.m`) instead of the standard Kotlin, coroutines, AndroidX, billing and video-compressor APIs. That makes it hard to read and maintain. It also has a real bug: cancelling an active receive on the file-receiving screen throws a NullPointerException after cleanup, so the user never reaches the main menu. The listener should use the standard APIs, keep every branch's behaviour, and let a cancelled receive close its connections and return to the main menu.

The listener switches on an action code and casts `target` to the right screen. Each branch starts with a parameter null check, then does its work through helpers whose names say nothing: `Intrinsics.t`, `.o`, `.p`, `.s`, `.B`, job calls `a()`, `E()` and `F(null)`, the permission check `e0.a_2.a`, and the launcher `v9.b_2.m` with `Dispatchers.b`. From how they are used, these map onto `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `isActive`, `isCompleted`, `cancel`, `ContextCompat.checkSelfPermission`, and `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()`. I'll switch to those real APIs. The sibling listeners are moving the same way, so everything should end up with one vocabulary.

The actual bug is in case 1, `FileReceivingActivity`. In both the "Cancel" path and the other path, once the receiving job is cancelled and `closeConnections()` runs, the code does `throw null`. That always raises a NullPointerException, so the `startActivity` to `MainMenuActivity` is never reached. The outer catch of `Throwable` probably swallows it, which is why the button seems to do nothing instead of crashing. I'll remove those throws so control falls through to the navigation that is already there. In the "Cancel" path it goes with the clear-top flag (67108864) and the "fromEnd" extra; in the other path it goes with only the clear-top flag. I'll leave the `isActive` then `!isCompleted` gating in the second path alone.

Some `throw null` statements stay. In case 2 they follow `throwUninitializedPropertyAccessException` for `notificationPremDialog`. There that call throws by itself and the `throw null` is never reached. It only marks the branch as terminating for the compiler, so it's harmless and I won't touch it. Case 3's behaviour stays as it is: the null-size check, picking index 0 for the monthly plan and index 1 otherwise, and the toasts. The only difference is that the list is typed as the billing library's `ProductDetails`, so `launchPurchaseFlow` gets the real type.

Case 6 now cancels the compression through `VideoCompressor.cancel()` instead of cancelling a `CompressionManager.job` and clearing `CompressionStatus.isRunning` by hand. I still need to check that nothing else reads that running flag. If something does, it has to be cleared somewhere else, or other screens will keep thinking a compression is in progress. The partial output file is still deleted afterwards. The flag constant becomes `CompressVideoFeatureActivity.defaultCode`, so that activity has to expose that name, just as `CompressorSuccessActivity` does in the sibling listener.

The default branch, `FileBrowserFragment`, uses `backPressedCallback.setEnabled(true)` instead of writing a field directly. It also refers to the binding views as `actionPanel`, `loadingSpinner` and `scrollContainer`, so those IDs must exist in the fragment's layout binding. I need to confirm they are the same panels that were called `loadingLayout`, `progressBar` and `storagePermissionLayout`. Otherwise the storage prompt won't hide and the spinner won't show. The launch passes `CoroutineStart.DEFAULT` explicitly because the Java call site has no default arguments. `PowerPointFilesLoader` is still imported as a nested class of `FileBrowserFragment`. The sibling files move their loaders to top-level classes, so I should check which form this one really has.

For tests, the key case is `FileReceivingActivity`. With an active job and the button reading "Cancel", a click should cancel the job, close the connections, and start `MainMenuActivity` with the "fromEnd" extra, with nothing thrown. With the button showing any other text, a click should cancel the job, close the connections, and start `MainMenuActivity` without the extra. I'd also check that the notification-permission branch requests code 1001 only when permission is not granted, and that the remove-ads branch picks index 1 for a non-monthly selection.